The field on CommandSender that holds the BLE write target is named `characteristic`, yet it holds a BleWriteTarget bundling gatt, characteristic, handler and executor. That yields confusing chains like `commandSender.characteristic.characteristic`. Rename it to say what it is, so radar command code reads clearly, with no change in behaviour.

CommandSender copies `client.writeTarget` into a field called `characteristic`, or null when there is no active BleConnection. Every caller then reaches through it for `gatt`, `characteristic`, `handler` and `executor`. In RadarConnectionCallback's mode 0 branch this reads as `commandSender.characteristic.characteristic.setValue(...)`, and a local BleWriteTarget is even named `writeTarget` while being assigned from a field called `characteristic`. The name hides the type. I'll call the field `writeTarget` to match BleConnection's own field, which is clearer than a longer invented name.

This is a pure rename. In the mode 0 branch the gatt null check, the 3000L postDelayed timeout, the write order and the ResponseHandler assignment stay as they are. Because it's a public field, every reference has to move together: CommandSender's open and close methods, EngineeringModeWriter, ResponseHandler's cases, ActionClickListener2 and ModeCheckListener. A project-wide search should confirm nothing else still reads `.characteristic` off a CommandSender. Testing should just confirm the build compiles and existing command flows behave the same.